On the user profile screen, changing gender, birthday or region writes the new value into the in-memory user data before the server confirms it. If the update request fails, the screen and any later database write still carry a value the server never accepted. Picking an investment budget changes its label right away, and the label keeps the rejected value when the request fails. The screen can also crash when the phone number row is tapped, or an avatar upload finishes, while user info has not loaded yet. The profile should reflect only what the server actually saved, and these taps should never crash.

Right now the gender, birthday and region handlers on this screen write straight into `userData` and only then send the request. The gender dialog's `onResult` sets `userData.gender` and passes that field to `ApiClient.updateProfile`. The date wheel's `onSelect` does the same with `birth_year`, `birth_month` and `birth_day`, and the region picker does it with `area`. The `saveUserData` callbacks then persist whatever `userData` holds through `DbManager.getInstance().update(userData)`. The comments in the gender handler already admit the problem: if the request fails, the in-memory object keeps the new value while the database does not. The object is now out of step with the server. A later successful save of some other field persists the stale value as well, because `saveUserData` writes the whole object.

The fix is to stop mutating `userData` before the outcome is known. In each handler I hold the picked value in a final local: `gender`, or `birthYear`, `birthMonth` and `birthDay` parsed with `Integer.valueOf`, or `area` from `result[0]`. I send the local in the request array and assign it to `userData` inside `saveUserData`, right before the database update. The locals have to be final so the anonymous `ResultCallback` can capture them, so the `gender` parameter of `onResult` becomes final too. I keep the parse before the request, so a malformed wheel string still fails before anything is sent, which matches what happens today.

I considered another route: snapshot the old values and roll them back in `onError`. That keeps the early mutation and adds undo code to every handler, and a forgotten field would bring the bug back. The investment budget handler already follows the better pattern, since it changes `userData` and the database only in its success path. Applying the value only on success fits that handler and makes no rollback necessary for the model.

The investment budget label is the one piece of UI that changes optimistically. `tvInvestmentBudget.setText(result[0])` runs before the request returns. Here I keep the immediate feedback, record the previous text as a `CharSequence` before overwriting it, and restore it in `onError` before the toast. That way the label ends up showing what the server holds.

Two null crashes are separate but on the same screen. Tapping `rl_phone_no` reads `userInfo.mobile` with no guard, so if `userInfo` has not loaded yet that tap throws. An early return when `userInfo` is null is enough, because the user can tap again once the data arrives. In the avatar upload, `savePhoto` writes the three avatar paths into `userInfo` and updates the database. I wrap only that block in a null check, so the cleanup of the picker's cache files that follows still runs. Whether `userInfo` can actually be null at those points depends on the load path, which I should still check, but the guards cost nothing.

Tests should pin down several behaviors. A failed gender, birthday or region request leaves the `userData` fields unchanged. A successful request sets them and calls the database update with the new values. Any previously failed field must not be written by a later successful save. A failed budget request puts back the old label. Tapping the phone row with null `userInfo` does nothing, and an avatar save with null `userInfo` skips the write but still clears the picker cache files.